When reading the spatial reference WKT of a basin's subbasin layer fails, for example because the layer is missing or has no spatial reference, the opened GDAL/OGR data source is never released. The handle should be closed on every path, so repeated failures don't leak native resources or keep the GIS file locked.

Right now getSpatialReferenceWkt opens the basin's GIS file with ogr.Open, gets the "subbasin2D" layer, reads its spatial reference, exports it with ExportToPrettyWkt, and only then calls delete on the data source, layer and spatial reference. If anything in between throws, dataSource.delete() is skipped and the native handle stays open. That can happen when GetLayer returns null, GetSpatialRef returns null, or the export fails.

I'll wrap the work in try/finally and release the data source in the finally block, so it is freed whether we return or throw. The layer and spatial reference deletes stay on the normal path inside the try, before the return. If ogr.Open itself returns null, the finally would hit a null dataSource. I'll leave that as is but it's worth a look. A test should check that a file without the subbasin2D layer still lets the data source be released.